Three things on the staff side of the nail-salon app are broken or unverified. In the store repeat-booking ranking (门店复约榜), picking another month should reload the list for that month, show the chosen year-month next to 切换月份, and show the empty state (暂无榜单数据~) when that month has no data. Instead, old rows can stay on screen. In the exam screen, each answer option should appear only once. And when no area is saved, the staff workbench should ask for location permission and then show the detected city. Each of these needs a regression test.

The ranking test already opens 门店复约榜 and sees 指尖姐姐·静安寺店 for the current month. What it does not check is what happens after 切换月份. I want the test to pick a month six months away from the current one, computed as (current month + 5) % 12 + 1 and zero-padded, which always differs from now and always wraps into 01–12. It then confirms and waits until the combined text reads the current year, a dash and that month, followed by 切换月份. The year stays the current one even when the month wraps, so the fixture probably has no data for that label. The test then asserts that the heading is still there, that 暂无榜单数据~ appears, and that the store row is gone. That proves the list is replaced and not appended to or left stale.

For the exam, showing A、紫外线消毒柜 is not enough. Options rendered twice, probably from the adapter being filled on more than one load, would still pass. So I assert that exactly one text equals that option.

For city detection, the workbench only looks for a city when the saved area name is empty. That flow asks for permission through the activity, and the result has to reach the home fragment. I plan to have WorkActivity forward results for request code 2024 to HomeFragment, but only when there are grant results and mTab01 exists. The new test clears the area with UserUtil.setAreaName(""), accepts the 定位权限 dialog, grants location and fakes coordinates 30.26, 120.16. It then waits for text containing "杭州市 切换".